The course controller looks up employee data from the BKN staff service at an address written directly into the code. It cannot be pointed at another environment or at a local stub for tests. The BKN base address should come from configuration.

Right now `dataPegawaiJson` builds its request from a hardcoded base address. It adds `/bkn/datapegawai/asnpns/` and the NIP to that base. So every environment, including an integration test, reaches the same external host. I want a test that runs the controller end to end against a small local HTTP server serving stub files. To do that, the base must be swappable at runtime.

The lightest fix is to inject a `bkn.url` property into `CourseController` with `@Value` and keep the path suffix in code. Only the host and port vary, so the property holds just the base. It should have no trailing slash, because the code prepends `/bkn/...` itself. Since there is no default, every profile's application properties probably need `bkn.url` defined, or the context won't start. That needs a look. The test can then register the property dynamically from the stub server's ephemeral port. It should pin down that a NIP lookup hits that server and reads the stubbed response.